The bug feedback screen misbehaves in three ways. Each time the module chooser opens, it loses another real module from every category, not just the category-name header the first time. Deleting an attachment thumbnail can remove the wrong path from the upload list once earlier attachments have been deleted, so the report may be sent with files the user removed, or without files they kept. When the post request fails, the toast shows the wrong field of the server reply, so the user does not see the error message. All three should work correctly.

In `popupModuleChooseWindow`, `moduleList` is reassigned from `mFeedbackNav.getNav_list()` every time, and then the first entry of each parent's child list is removed. The comment explains the reason: each category's first item is just the category name, and feedback should not offer it as a choice. That removal works on the list returned by the nav bean, which is probably the same list object every time. So the first open strips the headers correctly, and each later open strips a real module. I want the removal to happen only on the first open. `moduleList` is null until the chooser has been opened once, so I can capture `firstOpen = moduleList == null` before the reassignment and add it to the removal condition. That is simpler than copying the lists or marking the header beans. One thing to check is whether `mFeedbackNav` can be replaced with a fresh bean while the screen is alive, because a new list would then keep its headers.

Attachments share a second fault. When a picture or file is picked, the code records `pos = pictureList.size()` (or `fileList.size()`) and passes that index into the thumbnail's delete listener, which calls `remove(position)` only when the list is longer than that index. The index is correct only until something before it is removed. Say there are three pictures and the user deletes the first: the third thumbnail still holds index 2 while its path now sits at index 1. Deleting it then does nothing, because the size guard fails. In other orders it can remove a different entry instead. The guard stops the crash but hides the mismatch.

I could renumber the closures after each delete, but that means reaching back into every remaining view's listener. It is more direct to give `createViewFromPicture` and `createViewFromFile` the path itself and call `remove(path)`, which `List.remove(Object)` handles by equality. Each thumbnail then removes exactly its own entry, whatever order the user deletes in, and the size guard and the `pos` locals are no longer needed. If the same file is attached twice, the two strings are equal and one of them is removed. That is still correct, because the list keeps one entry per remaining thumbnail. The visibility logic that re-shows the add control is based on the grid's child count, so it stays as it is.

The third fault is in the failure branch of the post response. It closes the upload progress and then shows `resMsg.getMessageval()`. The text meant for the user is probably in `getMessagestr()`, so the toast should use that. I should confirm on the response bean that `messagestr` is the readable message for this endpoint.

No callers outside this class use the two view factories, as far as I can tell, so changing their signatures stays local. It is still worth a quick search to be sure.

A test should open the module chooser twice and check that each category offers the same items both times, minus only the header. For attachments, it should add two or three pictures, delete them in a non-trailing order (for example first, then last), and check that `pictureList` holds exactly the paths whose thumbnails remain. It should also confirm the add control comes back. The same check applies to files. Finally, a failed post should raise a toast whose text equals the reply's `messagestr`.